When a login, registration, upgrade or plan purchase is interrupted, for example because the user leaves the screen and the coroutine is cancelled, the app still shows an error toast. That toast is confusing: nothing actually went wrong from the user's point of view, and it can pop up on a screen they have already left. Cancellation should end these flows quietly. Real failures should still show their error message, and the loading indicator should still be cleared on every exit path.

Each of these suspend functions (startLogin, startRegister, startChargeAndGame, startPlanPurchase) wraps its network call in runCatching, runs the success steps in onSuccess, shows ErrorMessages.message(it) through ExternalIntentLauncher.showToast in onFailure, and then sets loadingState.value to false. The comment in startLogin says runCatching is used on purpose so it also catches coroutine cancellation and the loading flag is cleared on every exit path. The side effect is that a CancellationException reaches onFailure like any other error, so cancelling the scope shows an error toast.

I want to keep the loading-state guarantee the comment describes, so I won't swap runCatching for a try/catch that rethrows cancellation, and I won't move loadingState into a finally block. I'll narrow each onFailure so it shows the toast only when the throwable is not a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException and apply the same guard in all four functions so they behave the same way. I'll also extend the comment in startLogin to say that a cancellation shows no toast. In startChargeAndGame, resultState is still reset after the toast logic, so that behavior is kept for cancellation as well. A type check also covers subclasses such as the timeout cancellation exception, which should probably also stay silent here.

One caveat: because the cancellation is still swallowed, code after onFailure keeps running in a cancelled coroutine. For now that is just the state assignments, which don't suspend, so that seems acceptable. A test should cancel each flow during the request and check that no toast appears while loadingState still becomes false. A second test should make the request throw an ordinary exception and check that the error toast still appears.